The state-setter lambda class in the mail UI no longer lines up with the classes it touches. Before writing to state, each branch reads a member of the calendar screen and of the filter field row, but under names those classes do not declare, so the class fails to build. A sibling lambda class has the same problem. I want every branch to reach the current members of both classes, and I want each index to keep exactly what it does today: same null checks, same initialisation of the neighbouring class before the write, same stored value.

StateSetter implements Function1 and switches on an index. In each branch it casts the incoming object, checks it where a check is needed, reads a member of a neighbouring class, and then calls mutableState.setValue. String branches call Intrinsics.checkNotNullParameter. Boolean branches unbox with booleanValue(), which throws on null. Case 3 casts to Integer with no check, so a null is stored as it is. The member read goes into an unused local. It only exists so the JVM initialises the neighbouring class before the write. In the early branches that class is CalendarScreenKt and the member is turkishLocale. From case 12 on it is FilterFieldRow and the member is filterFields.

Those two names are the fault. CalendarScreenKt now exposes the Turkish locale through a static accessor, getTrLocale(), and not through a public field. FilterFieldRow's option list is now named fieldOptions. Every branch that touches either name stops the class from building. StateResetLambda, the zero-argument companion, has the same stale turkishLocale reads in cases 7 to 14. It also refers to its interface, state and unit types by unclear short names rather than Function0, MutableState and Unit. It has to move with this class, or the package still won't build.

The fix is to point each read at the current member and change nothing else. For the locale I call CalendarScreenKt.getTrLocale(). For the list I read FilterFieldRow.fieldOptions. I'm keeping the reads rather than dropping the unused locals. The comment in case 0 gives the reason: the read forces class initialisation ahead of the write; removing it could quietly reorder static setup. A static method call triggers class initialisation just as a static field read does, so the ordering holds. The comment still says "reading a static field", which is now a little loose for the locale branches. The behaviour it describes is intact, though, so I'll leave it.

The edge cases are what must not drift. Each Boolean branch must keep its booleanValue() call so a null still throws. Each String branch keeps its checkNotNullParameter with the name "it". Case 3 keeps storing null Integers unchecked. I'm not touching the casts or the setValue arguments, so the stored types stay what readers of these states expect. In StateResetLambda, cases 11 to 13 write the fixed keys "date", "start" and "end", and those literals must stay exact. The type changes there mean its constructor now takes a MutableState. I still need to check every call site that constructs it and confirm they pass a MutableState. I should also confirm that StateSetter's own imports resolve MutableState, Unit and Intrinsics correctly, since I'm not changing them.

The cases I'm not editing, 6 to 11 and from 21 on, probably reach other classes. They need a quick look for the same kind of stale member name before I call this done. I should also search the project for any other reader of turkishLocale or filterFields, because those would break the same way.

A test should build both lambda classes and run each index against a fresh MutableState. For StateSetter it should check that the value passed in is the value stored. It should check that a null String or Boolean throws, and that a null Integer at case 3 is accepted. For StateResetLambda it should check the fixed values, including the three exact keys and the toggle at index 0. An initialisation test is worth adding too: invoking a calendar-group branch or a filter-group branch should leave CalendarScreenKt or FilterFieldRow initialised by the time setValue runs.